In the crop selection dialog, the multi-select maximum leaks between dialogs: a limit set on one instance silently applies to later dialogs that only enable multiple mode. Also, the plus button on a selected row can push the total past the maximum. Both should respect the per-dialog limit.

Right now MULTIPLE_MAX is a static field defaulting to Integer.MAX_VALUE, and its own comment admits that a max set on one dialog carries into later ones that call only setMultiple(boolean). That is surprising shared state across unrelated screens, so I make it an instance field and update the comment. Any code that reaches it statically probably needs a look. Separately, the iv_crop_add click handler increments the item's count without checking the limit. Since the total sums counts of selected items only, I guard only when the item is in mSelectData and getCount() is already at or above MULTIPLE_MAX. In that case I show a toast and return. Unselected rows can still be bumped freely.

A test should cover a few cases. A dialog built after one with a small max should keep the default. Pressing plus on a selected row at the limit should leave the count unchanged and show the toast. Pressing plus on an unselected row should still increment.